When a camera is picked in the camera settings, the sensor width and height fields fill in, but the derived summaries still use the old sensor size. The adjusted circle of confusion is one of them. They should follow the picked camera's sensor right away, so the figures shown match the chosen body.

Today, when a camera is chosen, the fragment looks up its sensor width and height. It writes each value into the summary and text of the matching EditTextPreference and then disables that field so it can't be edited. The ExposureCalculator, which the derived summaries probably read, never gets the new values. It keeps whatever it held before, likely 36 by 24. So a value like adjustedCircleOfConfusion is worked out for the wrong sensor. The simplest fix is to set ExposureCalculator.sensorWidth and sensorHeight from sw and sh in the same branches that fill in the fields.

I'll only do this when a value is present. In the null case, the field stays enabled for manual entry, and whatever listener handles that entry still needs a look. sw.toDouble() will throw if a stored string isn't numeric, so the camera table is worth checking. A test should pick the Four Thirds entry and assert that the calculator then holds 17.3 by 13.0. It should also check that the circle-of-confusion summary matches that sensor. Afterwards it should reset the singleton to 36 by 24 so other tests aren't affected.